The apply-filter click listener for listings builds its JSON from three small helpers, and their local names do not say what they hold. The price-range and cuisine helpers use `list1`. The neighbourhood helper uses `list2`, `jsonArray2` and `jsonNeighbourhood2`. In the click handler, the price-range result sits in a variable called `neighbourhoodJsonPriceRange`, which reads as if it were neighbourhood data. This invites mistakes when someone edits the filter logic. I want the local names to say what they hold. The JSON sent to the server and every other behaviour must stay exactly the same.

Today the listener has three private helpers. `priceRangeJson`, `cuisineJson` and `neighbourhoodJson` each pull the items from an adapter on `page`, loop over them, cast each one to `AttractionItem`, and for the selected ones put a one-field JSONObject into a JSONArray. The array's string form is returned, or an empty string if something throws. The click handler then calls all three. It replaces any result of length 5 or less with a quoted empty string. If any of the three is longer than 5, it concatenates them into `page.refineJson` under the keys "priceRange", "neighbourhood" and "cusineType".

Nothing is functionally broken. The problem is readability. The numbered names like `list1`, `list2`, `jsonArray2` and `jsonNeighbourhood2` suggest several lists or arrays live side by side, but each method has only one. `neighbourhoodJsonPriceRange` is actively misleading: it holds the output of `priceRangeJson()` and is written under the "priceRange" key, with no neighbourhood data involved. That name looks like a copy-paste leftover, and it makes the assembly of `refineJson` harder to check by eye.

My plan is a pure rename, local to each method. In all three helpers the adapter list becomes `items`. In the neighbourhood helper the array becomes `jsonArray` and the object becomes `jsonNeighbourhood`, which matches the names the other two helpers already use for their arrays. In the click handler, `neighbourhoodJsonPriceRange` becomes `priceRangeJson`. A local variable can share the name of the method `priceRangeJson()` in Java, since they live in different namespaces, so this compiles and sits alongside `cuisineJson` and `neighbourhoodJson`, which already follow that pattern.

The code also suggests a bigger cleanup. The three helpers are nearly identical, and a single helper taking an adapter, a key and a getter could replace them. Raw `List` plus casts could become a typed list or a for-each loop. Building `refineJson` with string concatenation could become proper JSONObject nesting. I am leaving all of that alone on purpose. It would touch serialisation details such as key order and quoting, and `cusineType` is misspelled but is likely what the server expects. A rename-only change can be reviewed at a glance and cannot shift the output.

Everything else has to stay put: the JSON key strings, the `<= 5` and `> 5` thresholds, the `"\"\""` replacement, the debug log messages apart from the variable they print, and the try/catch structure. All of these are untouched. The variables are method-local and the methods are private, so nothing outside this class can see the names. No other file needs to change, though a quick search for the old names does no harm.

For testing, the useful thing to pin is the exact `page.refineJson` string for a few selections. One case has nothing selected, one has only a price range, and one mixes cuisine and neighbourhood. The test should assert that "priceRange" carries the price-range names, that cuisine entries use "cuisine_id", and that neighbourhood entries use "neighbourhood". A case with no selections confirms the empty-string fallback behaves as before. If those strings match before and after the rename, the rename is correct.